The sideways-paging calendar supports three in-date styles and a boundaries mode, but only one layout is ever used: weeks running on from the first month to the last, with in-dates only in the first month. The other paths (per-month pages, in-dates in every month or none) are dead weight in the enum, in the view's state and in the page building, and they make the view harder to read and test. I want the calendar trimmed to that single layout. Existing calls to `updateMonthConfiguration` must keep compiling, and `maxRowCount` must still set how many weeks go on a page.

Today `CalendarView` keeps `inDateStyle` (default `ALL_MONTHS`), `maxRowCount` and `hasBoundaries` (default true). `buildPages` branches on `hasBoundaries`. When it is true, every month is turned into weeks and chunked into its own pages, and in-dates are added per month according to the style. When it is false, all the months' days are concatenated, in-dates are added only to the first month unless the style is `NONE`, and the weeks are chunked by `maxRowCount`. The callers apparently always ask for first-month in-dates without boundaries, so the boundary branch and the `ALL_MONTHS`/`NONE` values are probably unused. That still needs a check across the project before I cut them.

I want to keep the `updateMonthConfiguration` signature, including `inDateStyle` and `hasBoundaries`. That way the existing named-argument call sites still compile. The parameters just stop having any effect. I'll default them to `FIRST_MONTH` and false to match the only layout that is built, and suppress the unused-parameter warning. I'll also add a doc comment saying that only `maxRowCount` matters. Removing the parameters outright would force edits at every caller for no gain. Keeping the fields would keep the dead branch alive. `buildPages` then shrinks to the run-on path, which calls `daysOf(month, index == 0)` and chunks the result. The class doc drops its mention of `hasBoundaries`.

`InDateStyle` narrows to `FIRST_MONTH` alone, so every reference to the other two constants has to go. I'll search for `ALL_MONTHS` and `NONE` outside this file. In the same cleanup, `Event.peekContent` and the `Fragment.showSnackBar` extension go away as unused. Any caller of those must be found first.

Edge cases: with a single month, the result is simply that month with in-dates. If `maxRowCount` does not divide the total week count, the last page is short, as `chunked` already produced before. Without `startMonth` or `endMonth`, nothing is built. A test should pin down the following. The first week of the first month is padded with the previous month's days. Later months carry no in-dates and continue in the same week row. Pages hold exactly `maxRowCount` weeks except possibly the last. With `maxRowCount` 1, each page is one week. Passing any `hasBoundaries` value gives the same pages.